When a detail link or id points to an item that does not exist, the "content unavailable" message should appear instead of nothing happening. Today the lookup can run off the main thread, and the toast then fails silently, so users get no feedback.

In navigateToDetailWork, the id comes from guid or, when guid is null, from loadItemGuid on the item DAO. A database call like that probably runs on a background thread, so the whole function likely does too. When the id is 0L, the function builds a Toast and shows it inside a try block whose catch for Exception is empty. Creating and showing a Toast off a looper thread throws, and the empty catch swallows that, so the user sees nothing. Instead of keeping the try/catch, I wrap the Toast creation and show in activity.runOnUiThread. Then it works no matter which thread calls the function, and a real failure is no longer hidden.

The non-zero branch still calls activity.navigator.navigateToDetail directly, which is unchanged. Whether that call is safe off the main thread still needs a look. The duplicated toast.show() stays as it is. The comment should now mention the main thread. A test should call the function from a background thread with a url that has no matching item and check that the toast is posted on the main thread without an exception.